When the app starts with a stored login older than six days and the server does not answer the automatic re-login, its loading dialog should not stay on screen. The user should remain logged in with the stored account either way.

The rules test already covers a stale stored login that the server renews. It checks that the nick updates and that both isLoginSessionOk and isLogin hold. It never covers the re-login getting no answer. In that case the loading dialog is probably only dismissed on the success path, so the failure or no-response branch leaves it showing over MainActivity. I still need to look at where the re-login is started and find which callback is missing the dismiss. I want the dialog to go away on every outcome, and I do not want a failed request to log the user out.

For the test, I reset with freshApp and store the same user six days plus a minute in the past. Then I switch StubServer offline, build MainActivity, and let pending work settle with waitFor(() -> true). It should assert that ShadowDialog.getLatestDialog() is not showing and that isLogin is still true.